Some views no longer compile because code passes whole-number values where a floating-point value is now required. This hits the job progress bar segment weights and the tutorial spotlight shape dimensions. The build needs to compile again, and bar proportions and highlight sizes must look the same as before.

In JobsProgressBar, each segment handler shows a segment only when `count` is non-null and above zero. In that case it calls `setWeight(count)` so the width matches the count, sets the comma-separated label, and otherwise hides the segment. `setWeight` now probably takes a Float, so passing the integer count no longer compiles. The same thing happens in TutorialReturnLoad, where the `RoundedRectangle` constructor is given the view's integer `height` and `width`.

I plan to convert at each call site with `count.toFloat()`. I could instead add an Int overload of `setWeight`, but that would hide the change in meaning. The inline conversion is small and clear. Counts stay small, so turning them into floats loses no precision, and the ratio between weights stays the same. I still need to check the other, unshown callers of `setWeight` and `RoundedRectangle`. A test should check that counts 3 and 1 still give a 75/25 split, and that a zero or null count hides the segment.